The click listeners and runnables that serve GuardianActivity copy their fields into local aliases before using them. They also read GuardianActivity.defaultIndex into a local that is never used. This makes simple handlers harder to read. They should use their fields directly, with no change in behavior.

In ShareClickListener.onClick, the field this.activity is copied into a local guardianActivity, and GuardianActivity.defaultIndex is read into navigationConfig, which is never used. The null check and the getAdapter call then go through the alias. The same pattern appears in the sibling handlers: GuardianNavListener, ActivityClickListener, TimerRestartRunnable, ReviewFlowListener, PromoClickListener, ThumbsUpListener and AdRepeatRunnable. AdRepeatRunnable also has unused settings and initializer INSTANCE locals. I want each handler to use its own fields directly and to drop the dead reads.

The simplest fix is to reference the fields in place. I will keep the Intrinsics.checkNotNullParameter calls with their existing label strings, such as "this$0" and "$dataGalnoNo", so the null-check behavior and messages stay the same. I won't remove the checks or restructure the handlers. Reading defaultIndex probably has no side effect worth keeping, but I should confirm that GuardianActivity's static initialization doesn't depend on it. A test should pin down that a share click still reads the adapter's currentInfo and sound, and that a null activity still throws with "this$0".